The private-chat journey test for the voice side (J32) does not follow the way people actually start a chat. It opens the chat screen directly for a made-up peer. It also presses buttons, switches tabs and picks list rows through programmatic calls, so a button that is hidden or covered would still pass.

The test should start the chat from the match tab (J34), with the user whose card is shown. The chat should show that match card above the typed texts and the other user's replies. Every step should be a real tap on something visible on screen.

Right now the first two tests build a peer with a throwaway account name and call UIHelper.openTimeline for its uid. They then start TimelineActivity from the intent that home recorded. Sending uses performClick on ib_send, and the empty-text case only checks that the button is disabled. The Messages tab is reached with setCurrentItem(3) on jazzy_pager, and the chat row is opened with performItemClick. None of this proves that a user could do the same things. The match tab, which is where most chats start, is not exercised at all, so the match card at the top of the chat goes untested.

I want each chat to begin on the match tab. I will add a helper that taps the first tab-bar entry (匹配) and waits until a match_chat button is actually visible. It taps that button and checks that the next started activity is TimelineActivity. The chat id in the intent gives the peer uid through ChatUtils.getUidFromChatId. The peer then has to be that card's seeded feed user, so the RawClient signs in as "feed:seed:" plus the name Accounts holds for that uid, and I assert that the uids match. Every press goes through Touch.tap. The Messages tab is tapped in the tab bar, and the chat row is the list child at row minus getFirstVisiblePosition.

The chat content now starts with the match card. In the shown helper I label any item whose BigoMSG has msgType 18 as "match card", and the expected lists grow by one at the front. For the first test I will also have the peer send two replies. The expected screen is then [match card, first text, second text, first reply, second reply], and the last list child must still be visible, so the newest reply is on screen. The statuses helper tracks send states, so it must skip msgType 18: the card is not a text the user sent.

For the empty-text step, the send button probably is not shown at all when the input is empty. Touch.visiblePart returning null is the honest check, since that is the real reason the user cannot send. The third test chats with a feed user who has never signed in on the voice side. It currently uses 小树, but 小树 is the match tab's first card, so the earlier tests may already have brought her onto the voice side. I will switch that test to Leo, who is still seeded and not on the voice side.

Both of the first two tests chat with the same card's user. So the first test must pause, stop and destroy its chat screen before it ends. Otherwise a live screen could still be listening when the next test's messages arrive. On the app side there is a related gap. When a message is reported after the screen closed, TimelineFragment's mLoadNewTask still calls MessageTableNames.enterChatDefault on the IM thread. It should bail out, like the chatId() failure path does, when getActivity() is null, so the chat is not entered again.

The match card is fetched through DrararioHelloAdapter.getMatchCard. There, and in the user search and recommendation calls, the adapter passes the fixed API_FLAG "hello" as the session. For a signed-in user the card should be requested with the real session from UserManager.getSession(), so that flag goes away. The tests should pin down four things: the card appears first and the texts and replies follow in order; the hidden send button stops an empty send; unread counts and row contents are right after a real tap into the Messages tab; and a feed user not yet on the voice side still receives both queued texts once she signs in.